The search adapter and its row holder reach their enclosing objects only through fields named `this$0` and `this$1`. Those names are unclear and awkward to use from other code. Readable references to the owning fragment and the parent adapter are wanted, so callers stop depending on these odd field names.

Today `SearchListAdapter` stores its enclosing fragment in a public final field `this$0`. `SearchItemHolder` stores its enclosing adapter in `this$1`. Both are set from the outer `this`. The names say nothing about what they hold, and code elsewhere, probably TaskDispatcher's kind 17 handling that opens a row's `item`, has to reach through them to get back to the fragment. I am adding plainly named fields that point at the same objects: `owner` on the adapter and `parent` on the holder. I am keeping `this$0` and `this$1` as they are, not renaming them, because other code may still read them and renaming would break that code silently.

Other code needs a look so that callers move to the new names. A test should check that each new field is the same instance as its old counterpart, and that the holder's `parent.owner` gives back the fragment.